Choosing the lock option for an unlocked note from the note options list opens the change-password dialog instead of starting the lock flow. Separately, the arrays that map option rows to action ids have misleading, inconsistent names across screens, which makes this menu code hard to follow.

Right now `ModeSelectListener.onClick` maps the tapped row through `owner.paletteIds[position]`. The other screens do the same job through arrays named `weekDays`, `animationValues` and `dayChoices`, and none of those names says what the array holds. I want one name, `noteOptionIds`, on every owner and in every listener, so it is clear that stored ids, not list positions, pick the action. The rename has to land in the fragments and their click listeners together, or the build breaks. The class comment should name the new field too. Unknown ids still fall to `default` and do nothing.

The real bug is case 7. For an unlocked note it resets the pending flags and sets `pendingLockToggle`, then calls `showChangePasswordDialog()`. That dialog is the wrong entry point for toggling a lock. I will route it through a dedicated lock-toggle request on the owner, which can probably decide which prompt is needed, rather than making the listener pick a dialog. A test should check that option 7 on an unlocked note leaves `pendingLockToggle` true and starts the lock flow, not the change-password dialog. It should also check that each row's stored id still selects its action.